The answer detail screen, and several other activities, pass raw integer literals wherever a layout, mipmap icon or adapter item layout is expected. Those numbers only stay right while the generated resource table happens to keep the same values. Adding, removing or renaming any resource can silently point the collect/uncollect icons, the back arrow, the screen layout or the option row layouts at the wrong resource, or at nothing, and crash or mis-render the page. The screens should refer to their resources by name, so they keep working as resources change and the code shows which drawable or layout is meant.

Right now `AnswerDetailActivity` uses bare integers for every layout and mipmap it passes. `initView` returns 2131492896 as its layout. The collect icon flips between 2131623938 and 2131623939 in the collect callback, in `showRemoveError` and in the block that reads the initial `collection` flag. The title bar back icon is 2131623945. The four answer adapters (`TypedBlankOptionAdapter`, `TypedChoiceOptionAdapter`, `BlankAnswerAdapter`, `ImageListAdapter`) get their item layouts as 2131493151, 2131493150, 2131493154 and 2131493153. Nearby calls already use `R.color.app_color`, `R.color.color_text_666` and `R.color.app_new_color`, so the file mixes named references and literals.

The problem is that resource IDs are assigned at build time. Nothing ties a literal to the resource it meant when it was written. Once the resource set changes, the values can shift. Then `setImageResource` shows some other drawable, `setLeftImagSrc` shows the wrong arrow, and an adapter inflates an unrelated layout. Its view lookups would then probably fail at runtime, not at compile time. Using the generated `R` constants moves that failure to the compiler and makes the intent readable.

I'm replacing each literal with its named constant rather than adding helper constants or a lookup table, because the color calls in the same methods already follow this convention. `R` is the single source of truth, so a second mapping would just be another thing to drift. The mapping I'm applying: 2131623938 is `R.mipmap.icon_shoucang` (not collected), 2131623939 is `R.mipmap.icon_shoucanghou` (collected), and 2131623945 is `R.mipmap.back_white`. The layouts are 2131492896 → `R.layout.activity_answer_detail`, 2131493151 → `item_answer_single_option`, 2131493150 → `item_answer_multi_option`, 2131493154 → `item_answer_tiankong` and 2131493153 → `item_answer_image`.

The main risk is swapping the two collection icons. They differ only by one, and they appear in three places with mirrored branches. Each branch already sets its text ("收藏" vs "已收藏") and its color (`color_text_666` vs `app_color`), so I can check that the icon matches that state in every branch. Those branches stay as they are apart from the icon argument. The same care applies to single vs multi option layouts, which are also adjacent numbers. I'll also confirm that every named resource actually exists in the resource directories so the build resolves them.

The same literals recur elsewhere. `ErrorQuestionDetailActivity`, `TestActivity2`, `TeacherCommentDetailActivity`, `ClassCommentListActivity`, `ClassReportActivity` and `ClassReportDetailActivity` all pass 2131623945 to `setLeftImagSrc` and return numeric layouts from `initView`. Some also pass numeric item layouts to their adapters, such as `ClassReportAdapter` and `ExamNumAdapter`. I'll convert those together and use the same mapping for shared values like the back icon and option layouts, so that no screen is left with a literal. A project-wide search for ten-digit literals starting with 2131 should turn up any remaining ones in files I haven't touched yet.

For verification, a UI or Robolectric test on the answer detail screen should check three things. First, the activity inflates without error. Second, with `collection == 0` the collect icon is the uncollected mipmap and the label reads "收藏", and with a non-zero value it shows the collected mipmap and "已收藏". Third, the collect and remove callbacks flip both correctly, including the failure branch of `showRemoveError`, which should fall back to the collected state. Opening single-choice, multi-choice, fill-in-the-blank and image short-answer questions would confirm each adapter inflates its own row layout.